When the applicant opens a temporary-receipt registration (暂收款登记) and chooses 删除 from its detail screen, the record should actually be deleted through that register's own delete service, and the screen should close. Today this path does not reliably remove the record, so deleted registrations can linger.

The detail screen, AppInfoActivity, is opened by lunchIntent with an id, a flow type (275 here) and a title. I think its 删除 menu probably sends every flow type to one shared delete call. That call most likely does not know about temp pay registers, so the applicant confirms the dialog and the backend record stays. I would rather route type 275 to the register's own endpoint than stretch the shared handler. Other flow types need to keep their current delete path, and I still need to check which endpoint and parameters the register side expects.

The test should follow the real user flow. It logs in as zhangsan, opens "temppay-001" as type 275, picks 删除 and confirms 确定. It then waits until BackendServer.current().record("temppay-001") is null and the activity is finishing. Checking both catches two failures: a call that never reaches the backend, and a screen that stays open after a successful delete.